Opening a document from the recycle bin should only view it: it must not save the file back into the local file list, which would make a deleted document reappear. Also, a VIP user's crop screen should show the VIP badge, not the trial counter. Neither behaviour is currently pinned by tests.

The VIP crop test waits for `iv_vip` to become visible but says nothing about `fl_trial_count`. A layout that showed both would still pass. The shared trial path in `Flow` gains the mirror check, that `iv_vip` is gone while trials are counted. So here I assert that the trial frame is `View.GONE` once the badge shows, and the two states stay exclusive in both directions.

The deleted-item test only covers the translation record: it opens `TranslateActivity` and checks that `tv_right` is hidden. Office documents reach the trash through `OfficeActivity.Companion.trashStart`, and that path probably still writes a copy into ObjectBox when the activity opens. I reuse the same `data`, set its event type to 4 and its office URL to a `.docx` path, start it, and wait for `OfficeActivity`. Then I assert that `ObjectBox.INSTANCE.loadData(FileEntity.class)` is empty.

That check only proves something if the box is empty beforehand, so the earlier steps of the test need a look to confirm nothing else has written a `FileEntity` by then. If the assertion fails, the fix belongs in how `OfficeActivity` saves a trash copy, not in the test.